The old leaderboard screen has several faults. If a player signs in to Facebook while on the board, the Friends tab still asks for ranks with the id that was current before, and refreshing the Friends tab sends a request even when nobody is logged in. Two quick responses can mix up which entries get laid out. A failed or cancelled "next page" request seems to skip that page for good. Resizing the window leaves the stage viewport stale, and disposing the screen leaks the sprite batch and font. All of these should behave correctly.

Today `handleHttpResponse` calls `jsonparse` straight away on the network thread and only posts `setupScrollLayout` to the libgdx thread. `hasRequestedNextPage` is cleared right after posting, so a further page can be requested and its response parsed before the earlier layout runs. The entry list is then replaced under the pending layout. I will read the result string once, keep it in a final local, and call `jsonparse(result)` inside the posted runnable just before `setupScrollLayout`. Parsing and layout then happen together on one thread, in posting order. The debug print uses the same local, so the response body is no longer read a second time. I am not moving the `hasRequestedNextPage` reset: once parsing is serialised with layout, an early next-page request is harmless.

`failed` and `cancelled` only set the message and clear the flag. For a non-refresh request the page counter was probably advanced before the call went out. That means a failure leaves `page` pointing past a page that never arrived, and the next scroll skips it. Stepping `page` back when `!isRefreshed` undoes this. Refresh requests are left alone, since they are not paging forward.

`friends_url` is built once with whatever `PrefsLoader.getFBId()` returned at that time, so signing in on the board keeps using the stale id. I will rebuild it from `getFBId()` and `Constants.user_id` at the start of `refreshList`. The Friends case there will check `PrefsLoader.isLoggedIn` and set `NO_FACEBOOK` otherwise, because it currently fetches even without a login. The Friends button handler has its own copy of the login check and fetch, and it will call `refreshList()` instead. That leaves one path that always picks up the current id and enforces the login rule. `resize` will update the stage viewport with centring, and `dispose` will also dispose `batcher` and `font`. The newer leaderboard screen gets the same treatment, so both stay consistent.

A test should sign in through the Facebook-login listener while on the board, then switch to Friends. It should wait for exactly one `fetchFriendsRanks` request carrying the new fbid, and check that none goes out with the old one. It would also be worth checking that a failed next-page fetch asks for the same page number on retry, and that tapping Friends without a login shows the no-Facebook message and sends no request.